The chat details screen's view model still sits on the older RxModel base class. Other chat view models, such as the new-chat one, already use the shared DraleRelViewModel base, and the chat details fragment is being reworked against that shared shape. Move the chat details view model onto the common base so the screen compiles and wires up like its siblings. Renaming a chat, leaving a chat, the busy indicator, error messages and cleanup when the view model is cleared must all behave exactly as they do today.

Today ChatDetailsViewModel extends RxModel and reaches its shared state through getter calls: creatingChat() and errorMessage() for the busy flag and error text, and getDisposables() for the composite that rename requests and the leave chain are added to. The leave flow in init pairs leaveRequestSubject with chatDetails.toObservable() through the RxKotlin extension form of combineLatest, sets the busy flag, runs the leave work in a flatMap on the pair, then clears the flag on the main thread and either signals leaveChatSubject or posts the unable_to_leave message. onCleared disposes the composite, and that also disposes the leave chain.

The reason for the change is consistency. NewChatViewModel already extends DraleRelViewModel, and the fragment that hosts this screen is being moved to rxkotlin's addTo and the Observables and Flowables helpers and imports DraleRelViewModel. Keeping this one view model on RxModel would leave it as the odd one out, with its own accessor style. I'm switching the superclass to DraleRelViewModel. On that base, creatingChat, errorMessage and disposables are properties rather than getter methods, so every call site becomes plain property access. That covers the onNext calls in renameChat's success, error and catch branches, the doOnNext and both subscribe callbacks of the leave chain, and each addTo target.

For the combining step I'm using the static Observables.combineLatest(leaveRequestSubject, chatDetails.toObservable()) instead of the extension on the subject. It is the same helper NewChatViewModel uses for its filtered contacts, so the codebase ends up with one idiom. The two-source overload still emits a Pair, so the flatMap that reads pair.second needs no change. Its emission rules are the same as before: nothing goes out until both sources have produced a value, and after that, new values from either side pass through. I'm leaving the rename try/catch structure alone. It guards the missing-token !! and other synchronous throws, and every exit path must still clear the busy flag.

I also need to check what else depends on RxModel's API. The fragment's bindings and any layout data binding that reads creatingChat or errorMessage probably need a look, to confirm they resolve against the new base. The same goes for callers that subscribe to canRename, leaveChatSubject or chatDetails. I should also confirm that DraleRelViewModel's onCleared does not already dispose disposables in a way that conflicts with the explicit dispose here. Disposing a CompositeDisposable twice is harmless, but I want to be sure the leave chain is still torn down.

Tests should pin down that behaviour did not move. A rename that succeeds should emit creatingChat true and then false, with an empty errorMessage first and canRename true. A rename whose request fails, or that throws synchronously, should end with creatingChat false, canRename false and the cannot_rename_chat text. A leave request after chat details are available should set the busy flag, then clear it and emit true on leaveChatSubject. A failing leave should clear the flag and post unable_to_leave. Finally, clearing the view model should dispose the leave subscription, so later leave requests do nothing.